The menu composables (screen content text, the switch row, menu item rows, the menu section card and the chat panel content) still call a private, home-grown composer surface instead of the real androidx.compose.runtime Composer. Neighbouring renderer classes are moving to the real runtime, and this file needs to compile and behave correctly against it too. Restart scopes, remembered-value checks, node emission and group closing should all go through the runtime's own API. Skipping and restart behaviour must stay exactly as it is now.

Today every composable here talks to a composer that exposes internals directly. It reads `composer.compositeKeyHash` and `composer.inserting` as fields, calls `compositionContext()` to get the applier, and compares remembered values against `EmptyValues.EMPTY`. It closes groups with `endReplaceableGroup(false)` or `endReplaceableGroup(true)`. It also stores the restart lambda by assigning `scopeUpdate.block` on a `ScopeUpdate`. None of those names exist on `androidx.compose.runtime.Composer`. The runtime offers `getCompositeKeyHashCode()`, `getInserting()`, `getApplier()`, `Composer.Companion.getEmpty()` and `ScopeUpdateScope.updateScope(...)`, so the file cannot move to the real runtime as it stands.

The trickiest part is `shouldExecute`. Every call site currently passes the force bit first (`mask & 1`) and the "something changed" boolean second. The runtime takes the boolean first and the int flag second. I have to swap the arguments in every function, including the two-mask condition in the chat panel content, where the `||` of the `mask1` and `mask2` comparisons becomes the first argument. The masks and magic values stay the same: 0x13/18, 0x93/146, 0x493/1170, 0x92493/599186 and 0x12492493/306783378 with 0x2493/9362. The skip decision should come out identical, with only the parameter order changing. The renderers in the other files get the same swap, except the first call in TextLayoutUtils, which keeps the old order.

The boolean argument to `endReplaceableGroup` was doing two jobs, and I need to split it. With `true` it closes a node opened by `startReusableNode` plus `createNode` or `useNode`, so it maps to `endNode()`. With `false` it closes a conditional replaceable group, so it maps to `endReplaceGroup()`. In the menu item row there are three nodes: the row, the icon box and the text column. The icon box closes first, then the text column, then the row, so I need exactly three `endNode()` calls, and their order has to mirror how the nodes were opened. The menu section and the switch row each open one node, close their branch group, and then close the node. Both arms of each `if` open a group with its own key and must close it the same way, so the slot layout stays consistent. The opening calls keep the name `startReplaceableGroup`, so I still need to check that they pair correctly with the runtime's `endReplaceGroup`.

I am not writing a thin adapter that keeps the old field names and forwards to the runtime. That would leave two vocabularies in the codebase while the neighbouring renderers already use the runtime names directly. Calling the runtime API at each site keeps this file consistent with them. The empty-marker checks, both for the interaction source and for the remembered click lambda, then compare against the runtime's own sentinel. That matters: if the sentinel differed, a remembered value would never be seen as empty, and the lambda would never be created.

Restart scopes keep their behaviour. If `endRestartGroup()` returns non-null, I hand the same block object to `updateScope` with the same captured arguments and masks: `ScreenContentLambda`, `SwitchRowBlock`, `MenuItemRowBlock`, `MenuSectionBlock` and `ChatPanelContent`. Those block classes probably need to implement the function type that `updateScope` expects, and I still need to check that. The file also needs imports for `Composer` and `ScopeUpdateScope`.

A test should compose each menu function twice with unchanged arguments and check that the second pass skips the body. It should also force bit 0 and check that the body runs. Toggling `isChecked` should confirm that the switch row swaps the gradient bar group for the empty group without a slot-table mismatch. Invalidating state read in the body should rerun the function through the restart scope with the original arguments. A composition of the menu section with and without the divider would catch any unbalanced `endNode()` or `endReplaceGroup()` call.